Several activities in the Android client name their local variables in ways that tell a reader nothing. Examples are obj0, obj1, ob, resu, zzBean, sh0, list0, url0 and jsonData2, and the date helper getDate1 only hints that it differs from getDate. Anyone reading the answer-details, settings, user-data and comment screens has to trace each value back to its source to learn what it holds. I want these names to say what the values are: the server reply, its "result" object, the exit preferences, the comment list, and a date-plus-time string. Behaviour must stay exactly as it is.

In the answer-details activity, the page-count fetch parses the server response into obj0 and reads "pagenum" from it. The answer-submission task parses the reply into obj0, takes its "result" object as obj1 and compares "msg" to "0". The same reply-then-result pattern appears in the settings screen as obj1 and tmp, and in the user-data screen as ob and resu. That screen reads "msg" as a string and compares it to "0", while the settings screen reads "msg" as an int and branches on 0 and 1. Using one pair of names everywhere, reply and replyResult, makes the shared shape obvious without adding a helper. A shared parser would also have to reconcile those string and int reads, and that is more than a rename should take on. In the settings screen, tmp becomes msg, which matches the key it holds.

The typo-like zzBean becomes zxBean, matching its ZiXunDetailsBean type. DateUtils.getDate1 becomes getDateTime, because its formatter is "yyyy-MM-dd HH:mm", a date plus a minute-precision time. That rename has a cost: every caller has to follow. The answer-details screen calls it when it builds the locally appended answer bean. I still need to search the rest of the project for any other use of getDate1. Otherwise the build breaks, and that is the main risk here.

In the comment screen, two methods each declare their own url0. They sit in different scopes, so the names never clashed, but sharing one name hid the fact that they are separate requests. I call the first one url and the second commentUrl, and rename its neighbours to commentJson and commentParser. list0 becomes comments, and sh0 becomes exitPrefs. No logic, string or key changes anywhere. The best test is that the project compiles, plus a smoke check that a newly posted answer still shows a "yyyy-MM-dd HH:mm" timestamp.